While the small-window strip is collapsed, the main (large) video window never gets subscribed, so the center preview stays blank until the strip is expanded. Server recording layouts also report the wrong horizontal position for each window. The main window should keep its video while the strip is collapsed, with small windows still skipped. Recorded X positions should be correct fractions of the screen width.

The subscribe path only handles windows with dataType 0. It then drops the request when mbIsHandleIn is set and windowView.dataType != 1. Any window that reaches that check is already dataType 0, so the test is always true, and every subscribe is dropped while the strip is collapsed, the main window included. The Chinese comment above the check states the intent: skip only windows that are not the main one. The caller already passes that as bLarge, so I key the check on !bLarge and leave the dataType check out. A collapsed strip then still lets the main window subscribe with profile 3, while small windows stay unsubscribed. The closed-video check and the "already subscribed and not bLarge" check stay as they are. The doc comment needs the same correction.

In the record-layout code, setX divides location[0], a horizontal screen coordinate, by mScreenHeight. In portrait that shrinks every nonzero X. It should divide by mScreenWidth, and setY's mark/3 stays unchanged. Tests should pin two things. With the strip collapsed, the large window subscribes with profile 3 and a small window sends nothing. A recorded item's X equals its on-screen left edge divided by the screen width.